Work started from the login screen keeps running after the screen goes away. A request or delay begun on the login activity can outlive it, finish later against a dead screen, and waste resources. Coroutines launched on the login screen should be tied to its lifetime, so that destroying the activity cancels anything still running. This should also be easy to launch from Java callers and tests.

The plan is to make LoginActivity itself usable as a coroutine scope, so callers, Java ones included, can call launch directly on the activity. Its context probably pairs a job created with the activity and the main dispatcher, and onDestroy cancels that job. Today the login screen probably has nothing like this, so anything launched around it has no owner that stops it. I tie cancellation to onDestroy rather than onStop or onPause, because the screen can be stopped and come back. Going to the background should not kill its work. Destruction is the point where nothing can use the result any more. A configuration change also destroys the activity, so work launched this way stops there too. That seems acceptable for a login screen, but callers should know it. A library lifecycle scope might also fit. Whichever I use, the visible contract is the same: the activity is the scope, and destroy ends it.

The test needs to pin exactly that down. It builds and sets up the activity through Robolectric, launches a coroutine on it that delays 60_000 ms, and idles the main looper so the coroutine is really running. Then it drives pause, stop and destroy and asserts the job reports isCancelled, rather than just being inactive.